The search fragments and several activities talk over RxBus with bare numeric event codes such as 13026 and 13028. These are easy to mistype, hard to trace between sender and subscriber, and drift apart. The codes should come from one shared, named definition so they are readable and stay consistent.

Right now ContactsSearchFrag sends its picked contact with RxBus.getDefault().send(13028, item). It listens for the "showKey" signal through @Subscribe(code = 13026) on actNotifyFragChange. SessionSearchFrag and ChooseSessionActivity use that same 13026, and it is only the matching integer that links them. A typo would quietly break the link, and nothing would flag it. The fix is to move these codes to named constants in com.app.base.Config, for example Rx_Frag_DO_UI, and import Config wherever they are used. Annotation values must be compile-time constants, so these have to be static final ints. An enum or a wrapper would not work in @Subscribe.

Each constant must keep the exact value of the literal it replaces. If Rx_Frag_DO_UI ends up different from what the remaining senders still use, events stop arriving. Other files use codes like 13007, 13025 and 24000 and need the same treatment. I should search for leftover literals, especially 13028 and any subscriber that still listens for it. A test should check that each constant equals its old value and that showKey still reaches the fragments.